The image checks in the highlights and ads job tests depend on the default test screen, which is 320 px wide. The served pictures are 480x320, so the tests pass only when the picture is decoded at half size (240x160). They therefore check a scaled copy, not the picture the backend sends. They also count on a helper that draws every window while the test waits. The tests should show, and assert, the image at its full served size, and they should not lean on that drawing step.

Right now detailsShowTheHighlight waits for the first page of the highlight viewpager to show a bitmap, then asserts 240x160. After the tap it asserts 240x160 again in the photo viewer. The comment explains why: bcn-sagrada_1.png is 480x320, and Ion decodes it at half size for the 320 px wide screen. The ads test makes the same assumption about banner_bcn_tours.png. The idle loops in AppFlow call drawWindows on every pass. Its doc comment says Ion starts loading an image only when its drawable is first drawn. So the loading may hinge on that extra drawing, and I want to see whether the tests still get their images without it.

I will give this test, and the ads test, a @Config with qualifiers "w480dp-h800dp". That makes the screen as wide as the served image, so Ion should show it whole. The assertions then become 480x320 in both the details pager and the photo viewer. I could keep the default screen and leave the halved numbers, but that pins the test to a decoding detail rather than to what the backend sends.

There is an edge case. Ion keeps static instances that hold the context they were made with, and so that test's screen. A test at 480dp could leak into one at the default width, or the reverse. AppFlow's reset therefore has to clear Ion's static instances map, just as it already clears AdManager's sInstances. I'll remove drawWindows from both idle loops and delete the helper. If Ion really needs a draw before it loads, the 20000 ms waits will fail and tell me. The test should pin down exact full-size bitmap dimensions on both screens.